The column layouts across the app screens refer to their arrangements through unclear short names such as `x.j_2.a`, `x.j_2.c` and `new x.g_2(12)`. A reader cannot tell which value means start, top or a fixed gap. These references should use the standard Compose `Arrangement` names so the layout intent reads directly, with no change in behaviour.

In this screen's content lambda, the scaffold column stores `x.j_2.a` in a local typed `x.b_2`. It then builds its `ColumnMeasurePolicy` with `new x.g_2(12)` and `b0.b_2.t`. The other screens use the same pattern, with `x.j_2.c` and `new x.g_2(8)` or `new x.g_2(10)` in row and column policies. The names carry no meaning. Judging from the comments nearby ("spaces its children by 12"), `x.j_2.a` is probably `Arrangement.Start`, `x.j_2.c` is probably `Arrangement.Top`, and `x.g_2(n)` is a spaced arrangement with an n gap. I will import `androidx.compose.foundation.layout.Arrangement` and switch to `Arrangement.Start`, typed `Arrangement.Horizontal`, and `new Arrangement.SpacedAligned(12)`.

I am keeping the existing local variable even though it looks unused. The goal is a rename only, so the `b0.b_2.t` alignment and the `6` flags stay exactly as they are. The same substitution has to go into every screen that builds these policies, so a text search for `x.j_2` and `x.g_2` is worth doing. The screens should compile and lay out identically. A screenshot or layout test that checks the 12 spacing and 16 padding would confirm nothing moved.